The local that holds the game API service is named mIGameApiService in the stock preview fetch, the same name used in the contest join screen. The m prefix suggests a member field and the I suggests an interface, so the name misleads. Rename it to something plain and readable, the same way across these screens, and change no behavior.

In the stock team fetch, the code builds a GameApiService from ApiClient.getInstance for this activity. It holds it in a local called mIGameApiService and calls getStockTeam with memberId, matchId, timestamp, tokenId and securedHash. The m prefix reads like a field and the I like a separate interface type, but this is a method local of type GameApiService. The name misleads anyone reading the code. I am renaming the local to apiService here and at its single use. The call arguments, the Call variable and the ApiExecutor callback stay exactly as they are.

The same naming shows up in the contest join fragment, so I apply the same rename there to keep one convention. I also give sb a descriptive name, teamIds. This is only a rename of locals, so nothing outside the method depends on the names. A test would only need to confirm that the code still compiles and that the request parameters are unchanged.